On the attendance detail screen, a failed or malformed server response leaves things in a bad state. The old rows are dropped from the backing list, but the list on screen is never told, so it can show stale rows. A response with no attend_data array crashes the screen. A response that is not valid JSON fails silently. Users should see an emptied list, the no-lecture layout, or a network-error message rather than a crash or stale data.

In the response listener, the code calls items.clear() before it reads the result code, so every response drops the previous rows. The adapter is only notified later, on some paths, so the RecyclerView can still hold a count that no longer matches the data. I'll call adapter.notifyDataSetChanged() right after the clear, so the view stays in step whatever branch follows. attend_data comes from optJSONArray, which returns null when the key is missing. The code then calls attendDataArray.length() directly, so a missing key throws a NullPointerException. That exception is not a JSONException, so the catch does not take it. I'll add a null guard so a missing array takes the same no-lecture path as an empty one. That matches the intent the comment already states.

The JSONException catch only logs today, so the user gets no feedback. I'll show the network_error toast there, as the other fragments are being changed to do. The finally block still dismisses the loading dialog. A test should cover three responses: one without attend_data, which should give the no-lecture layout and no crash; invalid JSON, which should show the toast with the dialog gone; and a result-0 response after a filled list, which should empty the visible list.